The QQ Music account profile screen registers its "unbind account" voice target through an older VtsIndexer entry point. Other screens now bind plain named text nodes another way. Move the unbind registration to that same form so every voice-command registration goes through one consistent API.

In AccountProfileBinding, the full-rebind branch (dirty flag 0x10) sets a rounded outline on iconImage and a click listener on infoText. It then calls VtsIndexer.setVtsCommand with the vts_scope_qqmusic_account scope string and the vts_qqmusic_account_unbind string. Other bindings are moving plain scope-plus-label registrations to VtsIndexer.bindNamedTextNode: PremiumListBindingImpl drops bindTextNodeWithText and ProfileBinding drops register. Ones that carry an utterance array go to bindNamedTextNodeWithResId. This call has only a scope and a label, so bindNamedTextNode is the right match, not the resource-id variant.

The arguments, their order and the dirty-flag condition all stay the same. Only the call changes. Other callers of setVtsCommand across the project still need a look before that entry point can be dropped. A test should check that after the initial binding, infoText is registered under the QQ Music account scope with the unbind label. It should also check that the view is still clickable.